The database entities for layout pages, sections and UI properties use vague field names: `name` on a page actually holds the destination type, `name` on a section holds its title, and `name`/`value` on a UI property hold an attribute name and value. This misleads anyone reading or querying the data. The fields should be named for what they contain.

The mappers from `LayoutDestinationResponse` into `PageDB`, `SectionsDB` and `UIPropertiesDB` set generic `name` and `value` fields. In each case the source is something more specific: `it.page.destinationType` for pages, `sections.section?.title` for sections, and `attributeName`/`attributeValue` for presentation properties. I'm renaming the entity fields to `destinationType`, `title`, `attributeName` and `attributeValue` so the stored columns match their source. I'm not adding a comment or a wrapper, because the names themselves are the source of the confusion. The mapping logic stays the same, including the empty-string fallbacks and the default age range of 2–17 on pages.

These mappers use named arguments, so they break at compile time until the entity classes are renamed. The renames therefore have to land together with those classes. Any DAO queries that refer to the old column names, and any UI or repository code that reads `.name` or `.value`, also still needs a look. If the project uses Room, the column rename probably needs a schema migration or a version bump so existing installs don't crash. A test should map a sample response and check that each renamed field carries the matching source value.